In the building store item list, a goods item with fewer than four images still shows stale pictures in its empty image slots. This happens because a recycled row keeps whatever images it loaded for an earlier item. Empty slots should show nothing, so each row displays only its own goods' images.

In the bind code, SomeBuildingStoreItemViewHolder takes the Goods object and walks goodsResizeImages with an index. For indices 0 to 3 it loads each URL into leftImage, secondImage, thirdImage or rightImage, and it ignores anything past index 3. Nothing touches a slot that has no URL. RecyclerView reuses holders, so a row that first bound a four-image item and then binds a one-image item keeps three old pictures. The existing comment already documents this gap.

Loading a placeholder into each branch of the `when` would not help, because the loop only runs for URLs that exist. The fix belongs after the loop. I list the four image views in slot order, drop the first goodsResizeImages.size of them, and call glideManager.clear on the rest. clear should also cancel any pending request into those views, which stops a slow earlier load from landing late. If there are four or more URLs, drop leaves nothing to clear. If there are none, all four slots are cleared. The comment needs updating to match. A test should bind a four-image item and then a two-image item to the same holder, and check that the third and fourth slots end up empty.